The network calls in MyBrowse, which cover loading and paging the visit history list and clearing it, go through HTTP helper classes with unclear single-letter names (`y`, `b_2`) and methods (`a`, `b`). A reader cannot tell which request is a GET and which is a POST, or what each call does. Several other screens use the same pattern. These calls should use the plainly named HTTP client and request-parameter API, so the code reads clearly and is easier to maintain. The endpoints, parameters and response handling must stay exactly as they are.

MyBrowse makes three requests today. The full load or refresh resets `currentPage` to 1 and calls "User/GetMyVisitHistoryList" with `curPage` and `userId`. Load-more calls the same endpoint with the current page, but only when the network check passes. Clearing the history calls "User/deleteVisitHistory" with `userId` alone, after showing a progress dialog that cannot be dismissed by touching outside it. Each request fills a `y` with `a(key, value)` and fires it through a `b_2` instance. The two list calls use `a(url, params, handler)` and the delete uses `b(...)`. I read `a` as GET and `b` as POST, probably. That split fits fetches versus a mutation, and it matches what the sibling files are becoming.

So the change is a one-to-one mapping. `y` becomes `RequestParams`, `a(key, value)` becomes `put`, and `b_2` becomes `AsyncHttpClient`. The client's `a` becomes `get` and its `b` becomes `post`. I keep the endpoint strings, parameter keys, page handling and handler instances as they are, so server-visible behaviour should not change. I don't want a shared request helper yet. The other screens keep building their params and client inline, and matching that keeps this step a rename rather than a redesign. `curPage` is an int and `userId` is a String, so I need to confirm that `put` accepts both. I also need to check that `BrowseListResponseHandler`, `BrowseLoadMoreResponseHandler` and `ClearCacheHandler` extend a handler type the new client's `get` and `post` accept.

This has to happen across the project at once. SystemMessagesActivity, IntegralListFragment, GoodListFragment, ChatAllHistoryActivity and CollectedNewsFragment get the same treatment. Some of them use fully qualified names, and CollectedNewsFragment's delete also maps to `post`. The unreadable `a_2` import stays for now. A test should check that the list and load-more requests go out as GETs carrying `curPage` and `userId`, that load-more sends the current page, and that the clear request is a POST carrying only `userId`.